The piece screen (CaltaVioActivity) needs to share its state and data with the piece list view model, but the view model does not provide what the screen expects. The screen copies the user, the storage (current and initial), whether it is editing, and the piece being edited from the view model in onCreate. It also observes the trailer flag, the detail/type/length/class holders, the operation type, the diameters and the nomenclature class list under its own names. Today these do not exist, so the screen cannot be wired up. The view model should expose them, backed by the data it already loads, so both screens see the same values.

The view model already builds its lazy holders in the constructor: pieceDetailsLiveData, searchQueryLiveData, pieceItemsLiveData and resultLiveData. It also keeps the trailer flag from the initial load in isReady, and holds the selected operation type, the piece summaries and the stock data. The piece screen uses different names for the same things. It also needs plain state fields (userId, storageId, initialStorageId, editMode) and a holder for the piece record it edits. I do not want a second set of LiveData objects. If I create new ones, whatever the list side posts never reaches the screen. So the new names should point at the existing instances. The holder aliases are assigned in the constructor right after the originals are built. transportEnabled is the isReady object itself, and the new getters just delegate to getSelectedItem, getPieceSummaries and the value of stockLiveData.

The risky case is transportEnabled as a field initializer. It reads isReady when the object is constructed, so I still need to check that isReady is declared and initialized before it. If isReady is declared before it but only assigned in the constructor, transportEnabled is silently null; if it is declared after it, the forward reference does not compile. The nomenclature getter casts the stock value to a raw MutableLiveData, which I should confirm actually holds the wood class list. For the state defaults, storageId starts at -1 and initialStorageId at -100. These are two different "unset" values, so the screen can tell an untouched initial storage apart from a cleared one. editedPiece needs the PieceRecord type from the piece package.

On the screen side, CaltaVioActivity has to read these in onCreate and observe the new names. A test should check that each alias returns the same instance as its source: pieceDetails and pieceDetailsLiveData, pieceTypes and searchQueryLiveData, pieceLengths and pieceItemsLiveData, pieceClasses and resultLiveData, transportEnabled and isReady. It should check that transportEnabled is not null and that the defaults are -1, -100 and false. It should also confirm that a value posted to isReady or the selected item reaches observers of transportEnabled and getOperationType.